The key gesture handler still calls listener methods by their old names, such as onSelectAll, onCopy, onUp, inputText, typeText and onFolderOpened. The keyboard listener contract now uses different names, so this handler no longer lines up with it. Key taps (select-all, copy, arrows, text insertion and folder opening) need to reach the input method and the Desktop tab exactly as before, under the current contract.

The tap handler works through the key's flags in a fixed order: selectAll, then copy, then up, down, left and right, then a value, then a folder. For each one it calls a method on keyboard.listener. For a value it expands the text through keyRepository. If fixShortClickInputKey is set it calls inputText, and otherwise it calls typeText. Opening a folder calls onFolderOpened. None of these names appear in KeyboardListener now. It declares selectAll, copy, moveUp/Down/Left/Right, insertText, insertTextAndUndo and onFolderClick. So I rename each call to match. I keep the flag order, the preference check and the null-safe calls as they are.

The main risk is the two text paths. The old inputText path is the one the long-click handler now calls insertTextAndUndo, so fixShortClickInputKey maps to insertTextAndUndo and the default path maps to insertText. Swapping them would quietly change undo behaviour. I could have added the old names to the interface as aliases, but that would leave two sets of names for the hosts to implement. I also still need to check that every host of the interface, such as the input method, implements the new names. A test should tap a key with each flag and confirm the matching listener method runs. It should also confirm that a key with several flags triggers only the first one, and that the preference picks insertTextAndUndo over insertText.